Several Java click and action handlers start coroutines through Kotlin's hidden default-argument helper, passing nulls and a bitmask, and the calls even disagree on argument count. They should call the public coroutine launch entry point directly, keeping the same default context and start behaviour.

In ActionRunner, the branch that handles the BPM panel casts this.target to a CoroutineScope and builds a BpmPanelScreenSuspendLambda over viewState. It then hands that to BuildersKt.launch$default with two null arguments, mask 3 and a trailing null, and returns Unit without waiting. That helper is a compiler-generated bridge. Java source probably cannot reference it reliably, and its signature is easy to get wrong. Sibling handlers already pass five arguments instead of six, and one passes nulls plus a mask straight to launch. I am replacing each call with the plain four-argument launch.

Mask 3 means both the context and the start mode fall back to their defaults. So I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, and the scope's own context stays in effect. I also need to add the two imports in every affected file. The returned Job is still ignored, so each invoke keeps launching a fresh, independent coroutine. A test should check that invoking the handler launches exactly one coroutine in the given scope with default start, and returns Unit immediately.